The dua playlist callback still implements the in-house network callback interface. It reads the status code from a meta object, reads the body as a field, and gets the signed-in user through a property-style currentUser access. The rest of the dua callbacks are moving onto Retrofit's Call, Callback and Response types and onto FirebaseAuth's real accessor. This callback should go the same way, so it compiles against the same networking layer as its siblings and can be handed straight to Retrofit requests. Adding or removing a dua from a playlist, and the 401 refresh-and-retry, should behave exactly as before.

Today DuaIdCallback implements ApiCallback from the app's network package. onResponse takes an ApiCall and an ApiResponse, reads the status through apiresponse.meta.code, and reads the payload through the apiresponse.body field. Kind 0 handles addDuaToPlaylist. It requires non-null arguments, sends a 200 body to dailyDuas, and on 401 requests a fresh ID token and retries with the stored token. Every other kind handles removeDuaFromPlaylist. It tolerates a null response by leaving the code as null, and sends the body to duaRemoved. Both paths get the user through FirebaseAuth.getInstance().currentUser. From Java that reads like a Kotlin property, and it only works if something supplies it.

The sibling callbacks DuaCallback, DuaFlagCallback and DuaSuccessCallback are all switching to retrofit2.Call, Callback and Response. Once they do, this class becomes the odd one out. The viewmodel's Retrofit calls cannot take it as a callback, and it keeps the old wrapper types alive. So the need is consistency with the new networking layer, not a change in behaviour.

I'll keep the translation mechanical. The interface becomes Callback, and the parameter types become Call and Response. meta.code becomes code(), the body field becomes body(), and currentUser becomes getCurrentUser(). I considered keeping a thin adapter from Response to the old ApiResponse shape so the body logic stays untouched. That would leave two response models side by side, and the siblings clearly drop the wrapper, so I won't. I'm also leaving the switch on kind, the Intrinsics null checks and the retry flow as they are, because the per-kind null semantics matter. Kind 0 still throws on a null response. The default kind still boxes code() into an Integer and treats null as an error. onFailure only changes its parameter type.

One edge case needs care. Retrofit's body() is null for non-2xx responses. The 200 branch only reads body() after confirming the code, so that is fine. In the default kind I need to check that the branch which sets duaRemoved still runs only on the expected success code. The raw Callback type is used without generics, matching the siblings, so body() returns Object. I still need to check that setValue on dailyDuas and duaRemoved accepts that.

Other places probably need a look too. Wherever DuaIdCallback is constructed and passed to an enqueue call, the argument type must now be a Retrofit Call. The old ApiCall, ApiCallback and ApiResponse classes may become unused once every callback has moved. A test should feed mocked Retrofit Responses and pin down several cases. A 200 on kind 0 must set dailyDuas. A 401 must request getIdToken(true) on the current user. A null response on the default kind must not throw. A success on the default kind must set duaRemoved with the body.